In the ranking list, rows past the top three sometimes show the wrong nickname, score or rank. When a player has no nickname, integral or rank, the row keeps text from whatever player was shown there before as rows scroll. Such rows should show those fields blank instead.

The adapter's convert method fills tv_username, tv_fenshu and tv_dw only when CheckUtil.isNotEmpty passes for nickName, integral and rank. When a value is empty, the view is left untouched. Because BaseQuickAdapter reuses holders as the list scrolls, a recycled row keeps the previous player's name, score or rank name. The existing comment even states that empty values leave the previous text in place. tv_postion is always set, so it is not affected.

My fix adds an else branch to each check that sets the text to an empty string. I keep the CheckUtil guards rather than setting text unconditionally. Otherwise an empty integral would show as "null" through string concatenation, and getCodeRank would probably be called on an empty code. I also update the comment to say that empty values clear the text. A test should bind a full bean and then an empty bean to the same holder, and check that all three fields come out empty.